On the product screen, choosing an out-of-stock variant correctly swaps Add to Cart for Notify Me. Switching back to an in-stock variant, though, leaves Notify Me showing, so the shopper cannot buy it. The purchase buttons should always match the variant currently selected.

When a variant chip is tapped, and likewise a gift variant, the click handler in ProductFragment calls updateAddToCartButton(variants). That probably refreshes only the add button's own state. It does not decide whether Add to Cart or Notify Me is the one visible, so the out-of-stock layout sticks. setupPurchaseButtons(variants, product?.sugar_type) already makes that choice when the screen is set up. Calling it from both variant paths keeps the buttons consistent, and I avoid a second, partial copy of the visibility rules inside the click handler.

The existing notify-me test in ProductScreenTest is the place to pin this down. It should assert that Add to Cart is hidden while Notify Me shows, then tap Notify Me and wait for the email confirmation. The confirmation's snackbar covers the bottom bar, so the test idles the main looper for four seconds. Then it picks variant 0 and waits until Add to Cart is shown and Notify Me is not. It should touch the button rather than call performClick, so the button must be reachable. Finally it checks that variant 10701 reaches the cart.